The bill code source screen's model still talks to the old bill code source cache class and to station API method names that the rest of the app is moving away from. Other models are being switched to the renamed station API calls, and this one has to follow so the app keeps building and behaving the same. When the model is done, intoType 1 should still show and refresh the alternate source list, and any other value the main list. Closing a source should still succeed only on code "200".

Today the model picks its list by intoType. A value of 1 reads getAlternateBillCodeSources from BillCodeSourceStore and refreshes through syncAlternateBillCodeSources(true). Any other value uses getBillCodeSources and syncBillCodeSources(true). The close request goes through the station API's closeAuth. A "200" code maps to true, and anything else becomes an ExecuteException carrying the server code and message. Calls across the station API are being renamed, and the cache now lives in app.billcode.cache as BillCodeSourceManager. So this file has to point at the new names, or it will probably stop compiling once the old ones go.

I am switching the import and the class doc comment to BillCodeSourceManager and calling closeBillCodeSource in place of closeAuth. I am not keeping a thin BillCodeSourceStore wrapper, because the neighbouring models call the renamed API directly and a shim would only leave two names for one cache. The mapping is what needs care. The alternate list becomes getNonB2BSources, the main list stays getBillCodeSources, the alternate refresh becomes loadBillCodeSources(true) and the main refresh becomes loadTopBillSources(true). These names do not pair up in an obvious way. In particular, loadBillCodeSources sits on the alternate branch while getBillCodeSources sits on the main branch. Before relying on this, I still need to check in BillCodeSourceManager which list each load fills, so each sync refreshes the same list its getter reads. The intoType rule, the "200" check and the error mapping stay as they are.

A test should cover several things. With intoType 1 the model should return the non-B2B list, and its sync should refresh exactly that list. With any other intoType it should return the main list, and the main sync should refresh that one. Closing should yield true on "200" and an ExecuteException with the server code and message on any other code.